In the split-stereo branch of the player setup, the local holding the result of MapMonoToLeftChannel or MapMonoToRightChannel is named mapTo. That name says nothing about what the value is. It should read as the channel gains handed to the processor, so the code is easier to follow and maintain.

When split stereo is enabled, the code builds stereoVolumeFlow from leftVolume and rightVolume. It then chooses by isEnglish: either MapMonoToLeftChannel with LeftChannelProcessor, or MapMonoToRightChannel with RightChannelProcessor. The mapping result goes into a local called mapTo and is assigned straight to channelGains. The name mapTo describes the mapping step, not the value. Someone reading the apply block sees "channelGains = mapTo" and has to work out that it is a gain set. Renaming the local in both branches to gains matches the property it feeds. I could inline the constructor call into the apply block, but keeping a named local leaves room for the mapping call and the processor setup to stay separate and readable.

This is a pure rename inside two local scopes. The gains local inside each apply block does not shadow anything there, because channelGains is addressed through this. Behaviour, the log line and the null fallback all stay as they are. No other references exist because the variable is local. Existing playback tests, if any, should pass unchanged. There is nothing new to test beyond confirming it still compiles.